The private helpers in the bet sheet have names that say nothing true about what they do. The one that writes the current stake into the bet amount label is called initAdComponents. The one that draws a new win chance is called injectDependencies. The one that withdraws the stake and settles the wager is called bindViews. Anyone reading the click handler or setupDialog gets the wrong idea about the flow. The helpers should get names that match their behaviour, and nothing the sheet does should change. The same misleading names appear in sibling sheets, which need the same cleanup.

In this sheet, initAdComponents only sets the betAmount TextView from CommonUtils.instance.formatTwoDecimals(betAmount). It has nothing to do with ads. injectDependencies draws winChance as Random().nextInt(66) + 5, which gives values from 5 to 70, so 0 can keep meaning "not stored yet" in setupDialog. bindViews subtracts the stake through coinsManager and then runs the draw. The names look inherited from a template, and they hide the real order of events. A reader of the bet branch sees "bindViews" where the wager is actually placed, which is worse than no name at all. I'm renaming them to showBetAmount, rollWinChance and placeBet. Each name describes the single thing its body does. I considered adding comments beside the old names, but that would leave every call site still misleading, so a rename is the honest fix.

This is a pure rename. The 10% cap check still decides whether placeBet runs. The decrease and increase branches still refresh the label afterwards. The post-bet sequence still ends with rollWinChance followed by updateReward, so the multiplier follows the new chance. setupDialog still calls rollWinChance only when the stored value is 0, and it ends by showing the bet amount. No signatures, visibility or stored keys change. Because the functions are private, the compiler will catch any call site I miss inside the class, and nothing outside can reference them.

The same name pattern shows up elsewhere. ClaimSheet's initAdComponents and bindViews are really a per-minute progress loop and a once-per-second countdown loop, and a flag there named notAvailable is true exactly when the claim is ready. SlotsSheet has boostDuration, resetDifficulty and chanceOfSuccessIfDepleted, which should become names that say what they do. The base class's layout parameter called view should become layoutId. I'll rename those together so the vocabulary is consistent. Tests should pin down the unchanged behaviour. One case is the balance/10 ≥ betAmount gate, where a 3.0 balance accepts a 0.3 bet. Others are the win chance staying within 5 to 70, and the stored chance being reused when it is nonzero.